Every test class that talks to the in-process API server repeats the same boilerplate: starting the server per class, pointing the app's base URL at it, stopping it afterwards, and a looper-driven wait helper. Pages opened by these tests are also left running after a test ends. They can still react to a later test's login or logout and send requests whose late 401 logs that test out. I want one shared setup, and pages cleaned up after each test.

Today GuaGuaKaActivityTest and its sibling classes each declare a static ApiServer. In a @BeforeClass they start it on port 0 and set the api.baseUrl system property to the loopback address with the chosen port. In an @AfterClass they stop it. Each also copies a private static waitFor that idles the main looper and sleeps 10 ms, for up to 2000 rounds, then asserts the condition. The copies are identical. Nothing destroys the activities a test sets up, so a page stays registered on the event bus past its test. It can then answer a later test's login or logout, and a late 401 can log that later test out.

I'll move all of this into an abstract base class that the test classes extend. Its JUnit lifecycle annotations apply to subclasses, so the per-class server lifetime stays the same. The base also gets an open helper that records each ActivityController it sets up, plus an @After that destroys them. In this file I only switch to the base and drop the now-unused imports. The class still builds dialogs and uses winTitle unchanged. The other server-backed test classes need the same switch. Probably their direct setup().get() calls should go through open so the cleanup covers them. That is worth checking test by test.